The prayer/praise fragment's view binding still types its `description` field as the old `app.form2.FormFieldView`. The form field widget now in use across the app is the text form field class in `id_.norrilor.android.feature.common.form`, which other bindings, such as the cancel-request reason screen, already reference. As things stand, the binding's field, constructor and bind lookup expect a class that no longer matches what the layout holds. That mismatch can break compilation or the cast at bind time. The binding should expose `description` with the current form field type so the screen binds and compiles consistently with the rest of the app.

Right now `FragmentPrayerPraiseBinding` imports `app.form2.FormFieldView` and uses it in three places. It is the declared type of the public final `description` field, the type of that parameter in the private constructor, and the local variable type in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.description)` fills it. The rest of the binding uses only framework widgets: `LinearLayout`, `AutoCompleteTextView`, `TextView` and `Button`. The form field is the one custom view type it depends on.

The need comes from the form widget settling on `id_.norrilor.android.feature.common.form.TextFormField`. The new cancel-request reason binding already types its form field as `TextFormField`, so this binding is out of step. I could leave `description` typed as a plain `View` to loosen the coupling. That would cost callers the typed API they likely use on the field. Binding classes should mirror the layout element exactly, so I swap the single import and the three type mentions, and touch nothing else. The `R.id.description` lookup, the null check that breaks to `missingId`, and the argument order of the constructor all stay as they are.

Other things also need a look. The `fragment_prayer_praise` layout XML probably still names the old widget tag. It has to declare `TextFormField`, or the generic lookup will infer the new type while the runtime view is something else, and that surfaces as a cast failure. The fragment code that calls methods on `binding.description` needs checking against the `TextFormField` API. A test should inflate or bind this layout and check two things: that `bind` returns without the "Missing required view with ID" exception, and that `description` is an instance of `TextFormField`.